The certificate detail screen sometimes opens without showing the fetched certificates. The load is requested before the graduate and excellent certificate pages exist, so results can try to reach pages that are not ready. Both tabs should reliably show their certificates once the data arrives.

Right now onCreate calls getData() right after reading campId and campName and setting the title. That is before titles is set, before mGraduateCertificateShowFragment and its sibling are created and added to list, and before the ViewPager gets its adapter and setOffscreenPageLimit(2). An old comment already says both fragments must exist before setUi runs, because setUi calls refreshData on them. If the response comes back quickly, refreshData can reach a fragment that is null or whose view has not been inflated yet. Creating the fragments is not enough on its own, since refreshData works on their views.

My fix is to request the data from the end of onCreate with viewpager.post(this::getData). The post runs after the pager has done its first layout. With the offscreen limit covering both pages, both fragment views should exist by then. I prefer this to moving the call down one line, since that would still run before the views are attached. A test should open the activity through Robolectric, idle the main looper, and check that both tabs show the server's certificates.